When an action field is placed as a card's footer and its style is then changed (for example to "default"), the app fails instead of applying the new style's margins. Restyling should work wherever an action is shown, including in the card footer.

In ActionView, the restyling path casts getLayoutParams() to LinearLayout.LayoutParams before calling setMargins. That holds while the view sits in a LinearLayout. But once the action becomes the card footer, its parent is probably a FrameLayout, which converts the params to its own type. The cast then fails, so a style change on a footer action breaks. Restyling only needs to set margins, so I cast to MarginLayoutParams, the common supertype, and keep the setMargins call and the re-set of the params as they are. I also update the comment so it no longer claims LinearLayout params. Adding a special case for FrameLayout would be more fragile than relying on the shared margin type.

The test takes the action from the "field_layout" fields, makes it the footer through DefaultFragment.setFooter, and calls setStyle("default"). It then waits until the top margin equals R.dimen.separator_height_small. That shows the cast no longer throws and that the new margins reach the footer's layout params.